Eight of the thirteen county-level entries in Honghe prefecture's region data use generic placeholder classes (PrefectureRegionFourCounty1–4, 10–13) rather than named per-county classes like the other five. Each of the thirteen counties should have its own properly named entry with the correct Chinese label and index letter, so pickers show real names.

Right now the HonghePrefecture children array has 13 entries. Five of them already use named classes: JinpingCounty, KaiyuanCity, HongheLuxiCounty, LvchunCounty and MengziCity. The other eight are PrefectureRegionFourCounty1–4 and 10–13, and it is unclear which county each one stands for. I am going to give each of the eight its own leaf class with a label and an index letter: 个旧市 G, 红河县 H, 河口瑶族自治县 H, 建水县 J, 弥勒市 M, 屏边苗族自治县 P, 石屏县 S, 元阳县 Y. They match the existing named entries, each extending UTSJSONObject and having an internal constructor. I am keeping the array order alphabetical by index. Note that the alphabetical order follows the old placeholder numbering.

Some edge cases. Names that clash across prefectures need a prefix, so I am using HongheYuanyangCounty, following the pattern of HongheLuxiCounty. Two entries share the index "H", and only their label tells them apart, so anything that groups by index has to cope with duplicates. The comment stating 13 counties is still correct. After this, I need to check whether the old PrefectureRegionFourCounty classes have any other references before I delete them. A test should check that the array has 13 entries, and should also check each label and index in order.